The invoice information screen has two faults. Opening it to add a new invoice for a card time that has no saved MyInfo row crashes on the Chinese path, although the English path already tolerates a missing row. When server invoice entries with a status containing "9" are merged, the check meant to skip the entry whose update time equals the one already taken almost never matches. Adding an invoice should work with no saved info, leaving the fields empty, and that skip should really happen.

In the add branch, where a new InvoiceInfo is created and isAdd is set, the Chinese side reads company, address and telephone from myInfo and puts the company into etInvoiceCompany without checking myInfo for null. If no MyInfo row exists for cardTime, that is a NullPointerException. The English branch guards this already, so the fix is to do the same here. I put all four calls inside a single myInfo != null block. Without a row, invoiceInfo stays as constructed and the company field stays empty, which matches the English behaviour. I do not want to supply default values, because the English side does not.

The second fault is in the loop over mInvoiceList. For each entry whose status contains "9", it compares getUpdateTimeStamp() with invoiceTime using !=. Assuming these are strings, that compares references. A timestamp parsed from a response is a different object from invoiceTime even when the text is identical, so the condition is nearly always true and the entry meant to be skipped still overwrites invoiceaddress9, the bank, account, tax and phone values. I switch to a negated TextUtils.equals, which compares content and handles null: two nulls count as equal and are skipped, and one null is unequal. That is null-safe where getUpdateTimeStamp().equals(...) is not. It means importing android.text.TextUtils, and the comment should say the skip is based on the update time of the entry taken last.

A test should open the add path with no MyInfo row for cardTime and check that nothing crashes and the company field is empty. It should also feed a list in which a "9" entry's timestamp equals invoiceTime by value but is a separate string object, and check that this entry does not overwrite the saved values while later non-matching entries still do.